Loading more notices in the message list re-requests the first page, because the request goes out with an empty id just like an initial load. Scrolling for more should continue from the last message the view holds, so users get older messages rather than duplicates.

Right now loadMoreMessages calls requestMessages(false), the same call a first load makes. Inside requestMessages, the id passed to getMessages is getView().getLastId() only when refresh is true, and an empty string otherwise. So a load-more can't be told apart from a first load, and it fetches page one again. The comment on loadMoreMessages even says it requests with an empty id.

I don't want to change requestMessages' signature, because other callers pass the refresh flag. Instead I'll keep a private loadingMore flag. I'll set it around the call and widen the id condition to refresh || loadingMore. This only works if the id is read synchronously while requestMessages builds the getMessages call, and it is, since the id is an argument to getMessages. Resetting the flag right after means a later first load still sends "". The earlier in-flight request is still unsubscribed first. A test should check that loadMoreMessages sends getLastId() and that a plain loadMessages still sends an empty string.